When a bill order is passed between screens as a Parcelable, its receipt option gets lost. The order comes from the server with show_receipt set, but after it is parcelled and read back, the flag is always false. Any screen that receives the order this way therefore hides the receipt choice even when the server offers one. The receipt setting should come through a parcel round trip unchanged.

BillOrderBean implements Parcelable. In writeToParcel it writes its fields in order and ends with bill_cycle, pay_time and left. The Parcel constructor reads them back in the same order. show_receipt is a field that Gson fills from JSON, and isShow_receipt() reads it, but neither the write side nor the read side touches it. So after a round trip the restored object has the default false, whatever the original held. That is why a receiving activity loses the option.

The fix belongs in the bean itself. A receiving activity could ask the server again or pass the flag as a separate Intent extra, but both spread the problem around, and other callers would keep getting a wrong object. I'll write show_receipt as one byte right after left, 1 for true and 0 for false, and read it back at the same position as readByte() != 0. Parcelables of that era usually write a boolean this way, rather than with writeBoolean, which needs a newer API level. The read and write order must match exactly. Putting the new field last keeps every existing field where it is. This is fine because parcels are not kept across app versions.

In BillJobsTest I'll add a check. It parses an order with show_receipt true through Gson, writes it to a Parcel obtained with Parcel.obtain(), resets the data position, rebuilds it through CREATOR, and asserts that isShow_receipt() is true. Using true matters, because false would pass even with today's bug.